Setting a time in the table-editing test takes two separate wheel calls, one per column, addressed by index. That is verbose and breaks easily if the picker's columns change. Tests should be able to set a whole time picker, such as 10:30, in a single step.

Today TablesJobTest opens the start-time picker with tap("tv_table_start_time") and then sets each column separately with wheel(0, 10) and wheel(1, 30) before tapping "确定". The end time gets the same pair of calls for 22 and 0. The column indexes say nothing about what they mean, so the test depends on the picker's internal layout. I want one fluent call on the phone driver that takes all the values for a picker at once, in column order. It also takes a first argument that picks the picker, where null means the one currently shown after the tap. A selector makes more sense than an index because a screen could probably show more than one picker.

The driver helper itself lives elsewhere and needs adding or updating. It should find the visible picker when given null and set each wheel in order. A value of 0 must be handled like any other value and not skipped, since the end time uses 22 and 0. The test should still end on TableManagerActivity after tapping "title_right_textview". The listed screen should show the saved start and end times, which confirms the values landed in the right columns.